Every timeline part (stickers, filters, audio, music, frames, touch animations) keeps its own copy of the start and end time fields. Each also carries the same getters, setters, time-range check and move logic. The copies can drift apart, and any fix to range handling has to be made in many places. Parts should share one definition of how a start/end range is stored, queried and shifted, while keeping their own behaviour unchanged.

Right now VideoSticker implements the interface p directly. It declares protected startTime and endTime, and writes out getStartTime, getEndTime, setStartTime, setEndTime and contains(long), which checks startTime <= time && time <= endTime inclusively. Its move adds the offset to both ends and then shifts each keyframe's startTime in locationList. Audio parts, filter parts, music parts, frame parts and touch animations carry nearly word-for-word copies of the same block. I am pulling that block into one abstract base, TimeRangePart, which implements p. It owns the two protected fields, the accessors, the inclusive contains and a plain move. I picked a base class over a helper object that each part would hold. The subclasses read and write startTime and endTime directly, for example the b_2 method a and the sticker's own code. A base class with protected fields keeps that access working without rewrites.

For VideoSticker I drop the fields and accessors and extend the base. move calls super.move(time) and then shifts the keyframes, so the order and result stay the same. The overload contains(float, float, long) stays, and it still sits alongside the inherited contains(long). The other parts need a matching change. Where a subclass has a constructor, it passes the range through super(startTime, endTime). Anything else that implemented p the same way still needs a look. A test should check that contains(long) is true at both endpoints. It should also check that move on a sticker shifts the start, the end and every keyframe time by the same amount.